In the forum picture viewer, GIF pages cannot be zoomed. Static pictures show in a PhotoView and support pinch and double-tap zoom, but animated GIFs use a plain GIF view and stay fixed. Users should be able to zoom GIFs exactly as they zoom still images, while the GIF still animates and the existing loading behaviour is kept. That includes the progress indicator, loading only on Wi-Fi, loading the original, and stopping a load when leaving a page. The news atlas screens that share the current GIF item layout must keep working as they do now.

Today `instantiateItem` handles a type 1 item by inflating `item_picturesviewer_gif_layout`. It casts `iv_pictures` to `GifImageView` and passes that to `callback.onLoadGif`, but only when a callback is set and `BbsCore.isWifi()` is true. The reload path at the bottom of the adapter makes the same cast. Both loader interfaces, `PictureLoader` and the full-picture loader, declare `onLoadGif` with a `GifImageView`, and `ViewHolder.gifImageView` has that type as well. A `GifImageView` has no zoom support, so GIF pages are the only non-zoomable pages in the viewer.

The fix I intend is to show the `GifDrawable` inside a `PhotoView`. `PhotoView` is an `ImageView`, so a `GifDrawable` set on it should probably still animate, since the drawable drives its own frames. The other option is to put a zoom attacher on the existing `GifImageView`. That would leave two different view types behind `iv_pictures` and keep the casts split by type. Using `PhotoView` for both types is simpler. I can't edit `item_picturesviewer_gif_layout` in place, because the atlas screens still inflate it and expect a `GifImageView`. So the adapter gets its own forum GIF layout, with a `PhotoView` under the same `iv_pictures` id and the same `progress` bar, so the rest of the lookup code doesn't change.

Changing the `onLoadGif` signature in both interfaces means every implementer has to change too. In the activity, both anonymous loaders must now take a `PhotoView` and put the drawable on it. The original-load click path must cast the current page's `iv_pictures` to `PhotoView`. `stopLoadImageFunc` must test `instanceof PhotoView` instead of `GifImageView`; otherwise it would silently stop finding the view and never cancel GIF loads. Its comment should also say that both types now share the view. `onDestoryed` already takes an `ImageView`, so it needs no change. Some atlas code currently casts `iv_pictures` to `GifImageView` while treating it as a `PhotoView`. That code still needs a look so it stays consistent with the layout it inflates.

A test should check that a type 1 page inflates a view whose `iv_pictures` is a `PhotoView`. It should check that `onLoadGif` still fires only when a callback exists and Wi-Fi is on, that a GIF set there animates and responds to zoom, and that stopping a load on page change still reaches the loader for a GIF page.